While typing in the search box on the favourite post offices screen, each keystroke starts a new list query. Older queries keep running and their results still reach the list, so a stale result for an earlier search text can arrive late and overwrite the list for the current text. Only the latest search's results should be shown.

At present, every text change in the search handler calls showProgress and then assigns a fresh PostOfficeListDbTask to mPostOfficeListDbTask without touching the previous one. The comment admits that earlier tasks are not cancelled and still report through onPostOfficeLoadDbTaskFinished. That callback clears mPostOfficeListDbTask straight away and goes on to use the cursor. So a slower, older query can finish after the newer one and clobber the list. It can also null out the reference to the task that is still running. My plan is to cancel the pending list task, with cancel(false) so the query is not interrupted mid-run, before starting the new one. I will also have the callback return early when loadStatus is LoadStatus.CANCELED, leaving the newer task's reference in place.

I am leaving marker tasks alone and will update the comment to say so. I still need to check that PostOfficeListDbTask really reports CANCELED on cancellation, and whether a cancelled task's cursor must be closed somewhere, since returning early skips whatever the callback normally does with it. A test should type several characters quickly and assert that the list reflects only the last filter and that the progress indicator ends up hidden.